In HomeFragment the ad-related method names do not match what the methods do. The method named for interstitials actually loads the small native ad and retries on failure. The method named for loading the native ad really only shows an ad that has already loaded. The method named for consent actually loads the interstitial. Anyone reading onViewCreated-style setup code or the field comments is misled about which call does what. This makes ad bugs easy to introduce. The names and their doc comments should describe each method's real job, with no change in behaviour.

Three private methods in HomeFragment have names that do not fit their bodies. loadInterstitialAd requests the small native ad. On success it counts the attempt, sets nativeAdReady and calls loadNativeAd. On failure it calls itself again while attemptCount is below AdConfig.nativeRetryLimit(). Its own doc comment already admits "Despite its name". loadNativeAd reads shared preferences and displays the ad. initConsent reuses an existing interstitial from adsManager or loads a new one, and the interstitialReady comment says initConsent writes that field. So the names form a three-way rotation of meanings.

The fix is a pure rename. The native load becomes loadNativeAd, the display step becomes showNativeAd, and the interstitial loader becomes loadInterstitialAd. I considered inventing fresh names like requestNativeAd so that no name is reused. But loadNativeAd and loadInterstitialAd are the obvious names for those jobs. Reusing them keeps the vocabulary consistent with adsManager.getInterstitialAd. The cost is that the order of renames matters. A careless sequence could point a call at the wrong body. I have to update every call site at once: the success callback, the retry self-call, and the two setup calls after setupBilling.

After the rename the setup order stays the same. Billing comes first, then the interstitial load, the click listeners, and the native load last, so binding is ready for the failure path that hides the view. The retry still goes through a fresh call that rechecks the purchase state. The doc comments on nativeAdReady and interstitialReady must name the new methods. The "Despite its name" wording goes away. Since these are private methods, nothing outside the class should break. I'll still search the project for any reflective or string-based references, though that is probably unnecessary.

No behaviour changes, so the main check is that it compiles and that each call resolves to the intended body. A test, if anyone writes one, should pin down three things. A failed native load retries up to the limit. A successful load sets nativeAdReady and triggers the show step. The interstitial load runs only when adsManager has no interstitial cached.